Each vault row on the session logs storage screen should lay out its contents at both ends of its full-width, 44 dp tall row, with the vault's details on one side and its session logs switch on the other. The row's arrangement should be unambiguous and match that intent, since the storage screen now shows these rows.

The outer row in the vault logs setting item builds its measure policy from `RowKt.b` with a horizontal arrangement obtained through `Arrangement.INSTANCE.g()` and a vertical alignment from `Alignment.Companion.i()`. The comment above it says this row spans the full width at a fixed height of 44 and aligns its children at both ends. But `g()` is an unclear name, and nothing at the call site shows that it gives that spacing. Some code around this screen is also moving from short accessor names to descriptive ones, so this call probably should too.

I will use the named space-between arrangement, `getSpaceBetween()`, so the call reads as the comment describes. I will keep the alignment, the flag value 54 and the modifier chain with its fixed height as they are. Adding a spacer or weights to the inner rows would also push the children apart, but that means more structural change than picking the correct arrangement. I still need to check that the other call sites in this file resolve against the same API. A UI test should check that the first child starts at the row's start edge and the switch ends at its end edge on a wide screen.